Three test classes (AdminJobsTest, GridJobsTest and FileJobsTest) each hand a finished child screen's result back to the screen that started it in their own way. AdminJobsTest and GridJobsTest each keep a private copy of that step, and FileJobsTest borrows AdminJobsTest's. The shared AppDriver.returnResult does not wait for the child to finish and does not let the parent handle the result before the test checks it. I want one reliable way to return a result that every test uses, so that a fix to this step only has to be made in one place.

Right now AdminJobsTest has a package-visible static returnResult(caller, started). It asserts that waitFor(started::isFinishing, 10000) succeeds, then calls receiveResult on the caller's shadow with the started activity's intent, result code and result intent. GridJobsTest has a private returnResult(parent, child) that does the same thing: it waits up to 10000 ms and then asserts child.isFinishing(). FileJobsTest reaches across into AdminJobsTest.returnResult. AppDriver already has a public returnResult(child, parent), but all it does is call receiveResult. It does not wait for the child to finish, and it does not idle the main looper afterwards.

So there are three copies of one step, and the shared one is the weakest of them. If a save button posts its finish through a callback, the shared version can read the result code before setResult has run. Also, whatever the parent posts in onActivityResult, such as a reload or a list refresh, may not have run when the next assertion looks at the parent's views. The local copies cover the first problem but not the second. That is probably why many call sites wrap the following check in a waitFor.

I'd rather strengthen AppDriver.returnResult and make everyone call it than promote one of the test-class copies. AppDriver is already the place the test classes share, and FileJobsTest depending on AdminJobsTest for a driver helper is coupling I don't want. Inside the shared method I'll wait on child::isFinishing with the same 10000 ms bound the copies use, deliver the result, and then run ShadowLooper.idleMainLooper(). That way the parent's handling of the result has run by the time the method returns. AppDriver probably needs a ShadowLooper import if it doesn't already have one.

The main trap is argument order. The local helpers take the parent first, but AppDriver's method takes the child first, so every call site has to swap its arguments, not just change the class prefix. A swapped call compiles fine, then waits on the wrong activity and feeds the parent's empty result to the child. I'll go through each site and check which activity was opened from which. Some of these are nested chains: in GridJobsTest the event screen returns to the form and then the form returns to the list, and in the picker helpers the picker returns to the screen. There are also direct calls, such as the EventAssignAddActivity callback, where the test invokes the handler itself before returning. These only need the wait to succeed because the activity has already finished.

Other changes: delete the helper from AdminJobsTest along with its ShadowActivity import, delete the private copy in GridJobsTest, and point every FileJobsTest call at AppDriver. One difference is that the shared method does not turn a failed wait into an assertion the way AdminJobsTest did. It is worth deciding whether to keep that. In most flows here, a shows(...) or reloaded(...) check follows and would fail if the result never arrived, but it would fail with a less direct message.

The existing flows are the tests for this. Saving a user, department, organisation, folder, file, event or grid record must show up in the parent list right after the return. The department edit checks that a row disappears after the save and reload. If idling the looper breaks any of these by running work earlier than before, that reveals a real ordering dependency, and I would fix it rather than hide it.